Several classes in the call-overlay code use unclear local and parameter names: `argumentIntent` in CallBroadcastReceiver, `SERVICE`, `_isIncomingCall`, and generic `str`/`str2`. These names make the code harder to read and review. Rename them to descriptive, conventional names without changing behavior.

In CallBroadcastReceiver.onReceive the intent parameter is called `argumentIntent`. That breaks the usual Android convention of calling it `intent` and adds nothing. It is used only to read EXTRA_STATE and EXTRA_INCOMING_NUMBER, so renaming it to `intent` and updating those two reads is the whole change in this file. The state handling that follows stays untouched. The same cleanup applies elsewhere. `SERVICE` in MatchingPropertiesHelper looks like a constant but is a parameter, so it becomes `service`, and its javadoc mention changes with it. `_isIncomingCall` in OverlayCardHelper's constructor becomes `isIncomingCall`. The `str`/`str2` locals in CallerIdView and MatchingPropertiesView get names that describe what they hold.

These are pure renames. The one near-behavioral edit is dropping the redundant `else { ... = null; }` branches in setLocalityAddress. The variables already start as null, so that is safe. No new tests are needed beyond the existing ones compiling and passing. Any check of onReceive should still read state and number from the same extras.